The web logout handler, like several other classes in this codebase, refers to the Kotlin runtime and to Koin through short, unclear names such as `e.f.b.q`, `e.h_2` and `org.b.b.a_2`. Nobody can tell what these calls do, and they do not line up with the real library API. Neighbouring classes are being moved to the proper Kotlin and Koin names. This class should follow, so it reads clearly and builds against the real libraries. Its behaviour must stay the same: it opens the logout URL in a custom tab, and its dependencies resolve lazily, only on first use.

Right now `WebLogoutImpl` holds three lazy delegates: the application `Context`, the `CustomTabsHelper` and the `ILogger`. Each delegate is built in the constructor from an anonymous function object. That object asks a scope, taken from `getKoin().b()`, to look up a class reference with a null qualifier and null parameters. A static block fills `$$delegatedProperties` with three property descriptors, in the same order the getters read them. Each getter fetches its descriptor and unwraps the delegate with `a()`. `logout` first null-checks its argument through `j.c(logoutUrl, "logoutUrl")`.

The problem is naming, not behaviour. Every runtime and DI type appears under an unclear short name, so a reader cannot tell that `i_2.a` creates a lazy value, or that `q.a(new o(...))` builds a property reference. The sibling classes, `DiscoveryRepositoryImpl`, `AmlCookieJarWrapper` and `PrimaryIpcDataSource`, are moving to the real names at the same time. If this class keeps the old names, it is the odd one out and probably no longer matches the shared types it relies on.

My plan is a name-for-name translation onto the real APIs, keeping the code's shape:
- Delegate fields become `kotlin.Lazy`.
- Descriptors become `kotlin.reflect.KProperty`, built via `Reflection.property1` over `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`.
- Delegates are created with `LazyKt.lazy` over `Function0`.
- The scope comes from `getRootScope()` and is typed `org.koin.core.scope.Scope`, with the qualifier typed as `Qualifier`.
- Resolution goes through `Scope.get`.
- The null-check becomes `Intrinsics.checkNotNullParameter`.
- `getKoin()` returns `org.koin.core.Koin`.

I considered resolving the three dependencies eagerly in the constructor to drop the delegates altogether. I reject that because the constructor comment promises that construction never touches the container, and callers may build this before the container is ready. I also keep the descriptor array and the unused `property` locals in the getters. They cost little, and keeping them makes this class match the siblings.

Edge cases to preserve:
- A null `logoutUrl` must still be rejected up front with the parameter name `logoutUrl`.
- A null or empty package name from `getPackageNameToUse` still means no custom tabs provider. That branch is not mine to change.
- Each lookup must stay lazy and run at most once, with the qualifier and parameters still null, so each resolves the default binding.
- The indices 0, 1 and 2 must keep pointing at context, custom tabs helper and logger, in that order.

Beyond this file, I need to confirm that `AmlKoinComponent` and its `DefaultImpls.getKoin` now declare `org.koin.core.Koin`; otherwise the override will not match. All three constructor lookups need the same translation. Once I am done, I should search the class for any leftover short-form calls on the scope or on `Reflection`, because an odd one left behind would not compile against the real library. The other Koin-aware classes that are not yet converted need the same treatment.

A test should check four things:
- Constructing `WebLogoutImpl` against an empty container does not throw.
- The first `logout` call resolves the context, helper and logger exactly once each, and a second call reuses them.
- A null `logoutUrl` fails with the parameter name in the message.
- The logger receives the tag `WebLogoutImpl` and a message starting with "!@ package name for cc tabs ".